The click handlers of the selectable row and the section header in LoadingUi are typed as Clock, which is unrelated to a click callback. Callers that have a plain no-argument callback, such as the Kotlin bridge helpers that invoke onClick as a Function0, cannot hand it straight through. Both composables should accept an ordinary no-argument callback for onClick, and recomposition should keep passing the same callback.

showSectionHeader also holds it in a local resolvedOnClick of that type, used when defaultMask bit 16 marks onClick as defaulted. The bridge code treats onClick as a Function0 when it calls it, so the declared type is wrong for the job. I could add an adapter that wraps a Function0 in a Clock, but that is an extra indirection on every call. The simpler fix is to change both parameters, and that local, to kotlin.jvm.functions.Function0, so callbacks pass straight through. The null check on onClick in showSelectableRow and the changed/defaultMask handling stay as they are. Only the declared types change.

Because the signatures change, each caller has to change with them. The restart lambdas SkeletonRecomposeB and SkeletonRecomposeD store onClick in a field and cast it back when they re-invoke these functions. Their constructor parameters and casts need to become Function0, or the calls no longer compile. The showIconRow branch in SkeletonRecomposeB still casts to Clock, and I will leave it unless its own signature moves as well. A test should render both composables with a Function0 and confirm that a tap runs it, including after recomposition. For showSectionHeader, it should cover the case where defaultMask leaves onClick defaulted.